Titans that are set to break blocks currently tear through unbreakable blocks such as bedrock, because only the upper hardness limit of 50 is checked. They should leave unbreakable blocks in place, as they already do obsidian. Otherwise the world floor can be punched open.

Right now destroyBlock in EntityTitan walks every position in the titan's box and skips a block only when its hardness from func_149712_f is not below 50F. Every other block is removed on the server with the explode sound, and on the client it shows puffs. Unbreakable blocks report a negative hardness (-1), which passes "below 50", so bedrock gets wiped. The fix is to require hardness of at least 0 as well as below 50. I keep the existing negated-condition shape so that NaN still falls through to continue. I also pull the hardness into a local, matching the 60m titan's loop, and update the Javadoc to say "breakable".

Entity60mTitan has its own copy of this loop with the same `f < 50F` test. It needs the same lower bound, and its comment needs updating. Other titan subclasses probably repeat the pattern too and need a look. Tests should place bedrock inside the regular titan's box and assert it survives alongside the obsidian. A separate test should check that the 60m titan leaves bedrock but still clears stone.